The member login, mixed-payment and oil-card screens need shared state from the cash register view model that it does not hold today. That state is whether the member login dialog is open, a signal to redraw the oil card list, whether pay tips cover the scan QR code, the amount typed on the keypad, and the reason a mixed-payment discount failed. Those screens need this state to build and behave correctly.

CashRegisterViewModel extends BaseCashRegisterViewModel. Its last member before the closing brace is a block that finishes with nested closures. Nothing in it holds this payment-screen state. The payment fragments are being rewired elsewhere. DrasaRexFragment now reads goodsAdapter.data instead of cart.goodsList. DrasaRexFragment2 posts to uniqueCodeLive. Other screens probably expect a few more LiveData fields on this view model. I'm adding them as plain MutableLiveData at the end of the class so that shared state lives in one activity-scoped place and isn't duplicated in each fragment.

The defaults matter to observers. vipLoginShowing and payTipsVisible start at false. inputContent starts at "". talreNexToAdapterChangeData and discountError have no initial value, so they act like events and observers don't fire until something posts. That seems right for a redraw signal and an error message. The misspelled-looking talreNexToAdapterChangeData name has to match what the oil-card screen reads, so I'll keep it. I still need to check the other files that reference these fields. A test should pin down the initial values and confirm that discountError and talreNexToAdapterChangeData emit nothing until they are set.